The contest and magazine tabs on the dashboard don't recover well from interrupted paging. Retrying from the offline snackbar can add the first page again on top of what is already listed, so items show twice. A next page that fails once is never asked for again, and the list stays stuck short of the end. Pausing and resuming the screen while the first page is loading should also not lose it. Both tabs should load fully in all three cases, and tests should hold them to it so this doesn't quietly break again.

In the magazine fragment, the first page only replaces the list when `swipeRefreshLayout.isRefreshing()` is true. Any other first-page response is appended. A retry from the offline snackbar resets `PAGE` to 1, but the swipe indicator is probably not on at that point. So the retried first page lands after the ten items already showing, and the list doubles. The error listener only hides the progress bar. By then the scroll listener has already set `isLoadMoreTrue` to false and done `PAGE++` before the request, so a failed next page leaves `PAGE` one too far ahead and load-more closed for good. The contest list probably follows the same pattern and still needs a look.

The fix on the fragment side is to key the replace on `PAGE == 1` rather than on the refresh indicator, since a refresh and a retry both reset `PAGE`. A failure should end the refresh and the load-more spinner. A failed next page should move `PAGE` back and reopen load-more. Keying on the indicator is what the code currently suggests, but that is exactly what misses the retry path. Checking `PAGE` covers pull-to-refresh and retry with the same rule.

I want to pin both tabs down with one shared routine that takes the tab index, the list id and the expected final count. It builds `DashboardActivity` through an `ActivityController` rather than the usual helper, because it has to pause and resume the screen right after selecting the tab, while the first page is still in flight. It then waits for exactly ten rows. Next it drops the network to null, pulls to refresh, restores the network and taps `snackbar_action`. After settling it asserts the count is still ten, not twenty. That assertion is what catches the append-on-retry bug.

Then it sets the test server down and scrolls far to the bottom. It asserts `progress_load_more` is visible, then waits until it goes GONE, so a failure must hide the spinner. The server comes back up in a finally block so a failing assertion can't leave the server down for later tests. The routine scrolls up a little and down again to fire the scroll listener once more, then waits for the full total. The contests test adds ten contests (calling `addContest` with `store().contests.size()` as the first argument) and expects 13. The magazines test adds ten magazines and expects 12. Both end counts are above one page of ten, so the recovered second page has to arrive.

Edge cases: the pause and resume must not cancel the first page or leave the list empty. The retried page must replace the list even though it isn't a swipe refresh. The scroll back up matters because the listener probably only re-triggers on fresh scroll movement. The same rules apply to the home feed and profile photos, which get their own tests, and the contest fragment needs the matching change alongside the magazine one.